The EGAIS document position item widget currently can only be built with a reference to the paginator that creates it. That ties it to the paginator and makes it awkward to reuse or test by itself. It should be creatable from just its position action.

Right now `createPosition` in `VikiPaginator` passes `this` together with the `EgaisDocumentPositionAction` into the `VikiEgaisDocumentPositionItem` constructor. So every position widget holds its parent paginator, even though the paginator already does the wiring from the outside. It sets the additional-barcode visibility from the task info and registers the scroll handler through `PropertyRegistrator`. I want the item to depend only on its action. Any callbacks to the paginator, probably navigation events since `VikiPaginator` implements `VikiNavigatorEvent`, should move to handlers or events and stop being direct calls on a stored reference.

I'll drop the paginator argument and keep the rest of `createPosition` as it is. I still need to look at the item class itself. Its constructor signature changes, and every use of the stored paginator reference needs another route, such as the handler registration that already exists. Other callers of the old constructor need updating too. A test should check that an item built from the action alone still shows the additional barcode correctly and still sends scroll events to the registered handler.